The UI tests press buttons by calling performClick directly, which fires the click listener whether or not the control could really be tapped. The register test, and the other screen tests, should press controls the way a user would, through the shared tap step.

Right now the register test gets the avatar and btn_next views on the profile screen and calls performClick on them. That runs the listener no matter whether the view is enabled or shown. So the test could still pass if the screen left "next" disabled after the nickname check. The test base already has a tap step, used for the country row in enterPhone. I want every press to go through it so taps behave the same everywhere. Changing the test's own assertions would not fix this, because the problem is in how the press is sent.

The same swap is needed in AccountScreens.enterPhone, the teenager mode tests, Feeds.send, splash, share, publish, password setting and the other screen tests, so none keep calling performClick. Afterwards the avatar tap must still leave a started picker intent, and the "next" tap must still finish the profile screen and open MainActivity. That holds only if tap probably runs or idles the click the same way; I still need to check that. A test should pin both outcomes.